The "empty description" cutoff for event and ticket descriptions is a bare number repeated in several screens (the sell-ticket details screen and the details screen). It should be defined once and shared, so the cutoff stays consistent and can be changed in one place.

When the sell-ticket details screen loads an event, it treats encodedDescription as empty if its length is below 5. The comments say the backend sends a run of dots as a placeholder when there is no text. Each decoded ticket description gets the same check against 5 before setDescription. DetailsActivity applies its own literal 5 in two places when building tickets. Because the number is duplicated, changing it in one screen and not the others would be easy to miss.

I'll replace every literal with one shared static value in VibraStaticValues. That is simpler than a helper method and touches the fewest lines. The screens differ, though. This file clears descriptions shorter than the threshold, while DetailsActivity keeps only descriptions longer than it. A description whose length equals the threshold is kept here and cleared there. This change leaves that gap alone, and it probably needs a separate look. The constant should hold the same value the literals held, so nothing changes in behaviour. A test should pin down lengths just below, at, and just above the threshold on each screen.